Liking a post from the "my posts" screen only sends the user to login when the stored user ID is null. If the ID is an empty string, the like request goes to the server with no user. An empty ID should count as logged out and open login, as a null ID already does.

Right now `MyTieP.point` checks `SharedPreferencesUtil.queryUserID() == null` and calls `MyUser.login(getView(), 6)` only in that case. Otherwise it calls `Apis.getUserService().getPoint(bean.getId(), SharedPreferencesUtil.queryUserID())`. The comment above the check says other presenters in this package treat an empty ID as logged out. Here an empty string gets past the check and is sent as the user ID. The stored ID can probably be empty after logout or a cleared preference.

I'm switching the condition to `TextUtils.isEmpty`, which covers both null and "". That needs the `android.text.TextUtils` import, and the comment should now say null or empty. I'm not changing what `queryUserID` returns, because other callers may depend on that. The same `== null` check sits in the `point` methods of the other presenters: UserMainP, MyCollectP, DetailImageP, HomePostBarFragmentP and SearchResultTieP. They get the same change so every like entry point behaves the same. A test should check that null and "" both open login and send no `getPoint` call, and that a non-empty ID still sends the request.